The merchant info screen with its expandable, pull-to-refresh list has three faults. Pulling down on the first page, or before the group list has loaded, leaves the refresh spinner running forever. The header's "正在加载"/"放开刷新" labels show up on the footer instead of the header. And when the user opens another group while a child request is still pending, the late reply's rows land in whichever group is current at that moment rather than the one that asked for them. Refreshing should always finish, the labels should appear where the user is pulling, and children should fill the group that requested them.

When the header is shown, the code asks for `getLoadingLayoutProxy(false, true)`, which is the end layout. So the refreshing and release labels meant for the pull-down header are written onto the footer. Asking for the start layout with `(true, false)` fixes that. In the refresh listener's first branch, a request only goes out when `PageNum > 1`. On page 1 nothing happens at all, so nothing ever tells the list to stop refreshing. The same is true when `agentlist` is null. In both cases I post `R.id.ui_update_ui` to `mHandler`, which probably drives the refresh-complete path; I still need to confirm that the handler case really ends the refresh. Running a real request with no data to page through would be the wrong choice here.

The group misplacement comes from `NetCotnent` reading the activity's `groupId` field only when the reply is parsed. If the user taps another group first, `addChildDatas` puts the rows into the wrong group. The simplest fix is for each `NetCotnent` to keep its own copy of `groupId`, set as a field initializer so it is fixed when the request object is built, and to use that copy in `addChildDatas`. Passing the group through `requestListInFo` would mean changing every call site. Snapshotting at construction keeps those signatures as they are.

The snapshot brings an ordering problem. In the title-loading path, `groupId = 0` is assigned after `requestListInFo` is called. With the snapshot, that request would capture the previous group id. The assignment therefore has to move before the request, so group 0's children really go to group 0. I should check any other caller of `requestListInFo` for the same ordering. Tests should cover three things. First, a delayed child reply still fills its original group after the user switches groups. Second, a pull-down on page 1 and a pull-down with a null `agentlist` both end the refresh. Third, the header, not the footer, shows the loading labels.